The emote-lookup loops in PlayerHasEmoteProcedure wrap each list's size() in a redundant (int) cast before comparing it to the loop counter. size() already returns an int, so the cast only adds noise to code that is already hard to read. Remove these needless casts so the loop bounds read plainly, without changing how emotes are found.

Two loops scan the JSON arrays JUSTFORBUGFIXINGBECAUSEDIDNOTFOUNTASOLUTION and JUSTFORBUGFIXINGBECAUSEDIDNOTFOUNTASOLUTIONFREE. Each bounds its counter with the array's size() wrapped in an (int) cast. Since size() already returns an int, the cast changes nothing. The existing comment explains that STATE is the real index and the loop counter only bounds the passes. Dropping the cast keeps that bound the same, so the match and not-found behaviour, including the -1 case the comment describes, stays as it is.

I'm only touching the bound expressions. The (int) STATE casts inside get() stay, because STATE's declared type needs checking before I assume those casts are redundant. Reworking the odd dual-counter structure is a bigger change in behaviour and belongs elsewhere. A test should pin down that a present emote still returns its index and an absent one still returns -1, for both arrays. It should also cover a single-element list and an empty list, which the isEmpty guard on the free array handles.